The study manager screen misbehaves if the user leaves it before its first list of studies comes back. The late reply is still handled as if the screen were showing, which probably crashes or touches a detached fragment. Leaving early should be quiet: the reply is taken, the progress indicator closes, and nothing else happens. The admin test should cover this like the other screens.

Today StudyMangerFragment shows its activityIndicator and sends a jsonObjectGetRequest. When the reply arrives, the callback dismisses the indicator and then, on success, calls processStudies on the response. Nothing checks whether the fragment is still attached. If the user has already navigated away, processStudies probably reaches for requireContext or views that are gone. I keep the dismiss first, so the indicator always closes. Right after it I return if isAdded() is false. That matches what the host manager, user manager and sign-in audit screens already promise in the a7/a10/a16/a30 test. Checking isAdded once at the top of the callback is simpler and covers both the success and failure paths. Guarding inside processStudies would leave the other branch open.

The test gains a leaveBeforeReply call for the host menu's study manager item, targeting StudyMangerFragment. The class name is misspelled, but I leave it as is. The test's name and doc comment also gain A13. The test should pin down that a reply arriving after the screen is left raises nothing and leaves no progress indicator open.